Touch input is mixed up across the UI. Dragging a finger runs the logic meant for lifting it, and lifting runs the drag logic. Taps on widgets and screens, such as the image grid, respond at the wrong moment or not at all. Drag and release should each reach the code written for them.

In ImageGrid, the method named handlePointerReleased checks whether the pointer lies outside the selected cell, with a border of one pixel plus two on the width. If it does, it calls handlePointerPressed, so the selection follows the finger. That is drag behaviour. The method named handlePointerDragged holds the hit test on the selected cell, which belongs to release. The canvas makes the same mix-up in its own wiring: GameDisplay.pointerReleased calls handlePointerDragged, and pointerDragged calls handlePointerReleased. Screen and Widget keep each name matched in their dispatch, so the bodies and the names cancel out in confusing ways.

One could simply swap the two calls in GameDisplay. But that leaves every override misnamed, so new widgets would keep getting it wrong. I'm renaming consistently instead: the dispatch in GameDisplay, Screen and Widget, and then each override, including ImageGrid, CheckList, TileMapScreen, PagedTextView and ItemListPanel. Overrides that exist under only one name, such as CalendarScreen's super call and DateItem's picker forwarding, have to be renamed with the rest. I still need to check the remaining subclasses. A test should show that a drag off the selected ImageGrid cell changes the selection, and that a release triggers the tap action.